In RoomIdConfirmAction, the code that builds the combined room id reads the join action's ids through a pointless local alias for the parent input action and mixes two access paths in one expression. Tidy it so the request reads clearly, with identical behaviour.

When the confirm action fires, it stores the typed number into the join action's first or second id. It then stores the parent RoomIdInputAction in a local, takes its joinAction into another local, and builds the request string. In that string, firstId comes from the local joinAction, but secondId is read again through this.inputAction.joinAction. Both paths point to the same object, so the result is correct. The mixed access just makes a reader wonder whether two different objects are involved. The parent local has no other use.

I'm dropping the parent alias, taking joinAction directly from this.inputAction, and reading both ids from that one local. This is purely readability. The string still encodes firstId * 1000 + secondId, and the comment about keeping secondId below 1000 still applies. That limit isn't enforced here. The dialog close and the wait message stay as they are. If there is a test, it should confirm that ids 12 and 34 still produce "12034".